The RagScore report fragment casts `binding` to `FragmentBaseReportBinding` every time it touches the rag score line or the card toolbar. That cast repeats in the data-loading path and in both view-mode menu branches. It is noisy and it is fragile: if the binding type ever changes, the code still compiles and fails at runtime. The fragment should reach these views through a properly typed binding with no casts, and visibility should behave exactly as it does now.

Today `getDataList` shows or hides `ragScoreLine` and `cvRagScoreToolbar` depending on whether `mReportViewMode.reportMode == 1`. In `onOptionsItemSelected`, `menu_table` hides both views and `menu_card` shows them. Each of these accesses goes through `(binding as FragmentBaseReportBinding)`, which means the `binding` this fragment inherits from `BaseReportFragment` is probably declared with a looser type. That looser type is why the explicit cast is needed.

The cleaner fix is to make `binding` itself typed, so `binding.ragScoreLine` resolves directly. That work happens in `BaseReportFragment` or wherever `binding` is declared. I need to check that its declared type becomes `FragmentBaseReportBinding`, or a generic that resolves to it, for RagScore and for every other subclass. I could instead hide the cast behind a local helper property in this class, but that only moves the unchecked cast somewhere else. Fixing the declared type removes it. Once the casts are gone, the `FragmentBaseReportBinding` import here is unused and should be dropped.

Behaviour must stay the same. The mode-1 check, the hide on table, the show on card, and the fall-through to `super.getDataList` for non-list data all stay as they are. One edge case is worth a look: if `binding` is nullable or lazily set, the call sites may need to still compile and run correctly when `getDataList` fires. A test should check that after data loads, both views are visible in mode 1 and hidden otherwise, and that switching between table and card menus toggles them.